The countdown to the next draw on the game betting screen shows its digits in the wrong order. In each group, hour, minute and second, the digit the screen logic treats as one place appears where another place should be, so the displayed time does not match the time actually left before the period closes. Players rely on this countdown to know how long they have to place a bet, so a scrambled clock is misleading. The countdown should read left to right in the normal order, matching the real time left before the draw.

ActivityGameMainBindingImpl pairs each countdown digit id with a slot in the bindings array. Today hour_one sits at 11, hour_two at 12, hour_three at 13, with hour_fen at 14. After that come minute_one at 15, minute_two at 16, second_one at 17 and second_two at 18. The constructor hands those slots to the binding's fields in the same pairing. So the hourOne field refers to the first view in the slot order, minuteOne to the first minute view and secondOne to the first second view. The code that fills the countdown probably writes the lowest place into the "one" views. If so, the lowest place lands in the leftmost slot and each group reads backwards.

The fix is to flip the pairing within each group. hour_three takes slot 11 and hour_one takes 13, with hour_two staying at 12. minute_two takes 15 and minute_one 16, and second_two takes 17 and second_one 18. The constructor arguments move with them, so hourOne is handed bindings[13] and hourThree bindings[11], minuteOne bindings[16] and minuteTwo bindings[15], and secondOne bindings[18] and secondTwo bindings[17]. hour_fen keeps slot 14, and everything from tab_layout at 19 onward is untouched. I could instead change the countdown-filling code to write digits into the opposite fields. But the ids are meant to name places, and fixing the pairing keeps "one" meaning the units digit everywhere the ids are used. It also leaves the filling logic alone.

The binding and the layout have to agree. The game main layout therefore needs its countdown views in the matching order, with hour_three, then hour_two, then hour_one, and likewise two before one for minutes and seconds. If only one side changes, the wrong views get cast or the digits stay scrambled. I still need to check any other code that reads these fields by name, so that nothing assumes the old pairing. The related fixes to the show-type mapping in the history adapters are separate, and they don't touch this pairing.

A test should open a game whose period length is known, waiting past a draw if it is too close. It should then read the digit views from left to right and check they form the expected minutes and seconds left. That should hold both when the time left has different digits in each place and when a place is zero, so that a reversal cannot pass unnoticed.